The exit-all-tickets dialog starts its import work in a scope fetched through an opaque helper, `androidx.lifecycle.T_2.h`. Nobody reading it can tell that this is the view model's own coroutine scope. It should plainly use the standard view-model scope, matching the other settings dialogs and view models.

When the confirm branch of ExitAllTicketsClickListener runs, it does three things. It builds a PassIdImporter for the dialog's eventId, wraps it in a WrappingFlow, and shifts it onto K_2.b. It then pairs it with a SettingsCollector and launches the result with u_2.h into the scope returned by `androidx.lifecycle.T_2.h(settingsViewModel)`. The inline comment already says that scope is "taken from settingsViewModel". The helper's name, though, says nothing about this. I'll switch to `ViewModelKt.getViewModelScope(settingsViewModel)` and add the import. I expect that to be the same scope, cancelled when the view model is cleared, but I still need to check T_2.h to be sure before I treat this as a pure rename.

The same replacement goes into the export and reset-local-count listeners, EventViewModel and SearchViewModel, and SearchFragment. That way no call to T_2.h is left behind. A test should confirm that the collector still receives the importer's results. It should also confirm that work still running is cancelled once the view model is cleared.